The search results list has fallen behind the app's updated interface layer. It still reaches repositories through casts on static fields and still calls the old names for parental control, delivery selection, date formatting, title formatting, capability flags and product and service artwork. So it no longer lines up with the rest of the app.

Please bring it onto the current APIs with the same visible behaviour: filtering, restricted titles, start-over icon, dates and the add-on and TVOD icons.

The search screen also needs a way to submit a new query. It should restart paging from the first page, show a loading row, and clear the list when the query is empty.

Today the adapter casts `AndroidIrisInterface.deviceRepository` and `AndroidIrisInterface.recordingRepository` to their concrete types at each use. It does this in the result filter that keeps delivery-less content only when it is a series or recorded on the PVR, and twice more when binding view type 4. Those fields now sit behind getters that return usable types, so I'll call `getDeviceRepository()` and `getRecordingRepository()` and drop the casts. Parental control follows the same pattern: `getParentalControl().checkAssets(...)` replaces `checkRestriction(...)`, and the restricted flag comes from `getBlocking()` instead of `.restricted`.

Several calls simply move to renamed APIs. Delivery selection goes to `UseCaseAssembler.createSelectDeliveryToBeShownUseCase().selectDefaultDelivery(content)`. The start-over check uses `getStartoverIconOverTheApp()` on `CapabilityDecisions`, still combined with `event.isLive()` and `startOverAvailable`. Both date strings use `Assemblers.getDateUtil().formatDate` in place of `getDateFormatter()`. The unrestricted title comes from `DeliveryHelper.formatFullTitle`. I'm keeping the logic around each call unchanged, so the recording fallback that swaps in `rec.event` as the delivery and the restricted-title branch behave as before.

The artwork block needs more care. The image model now exposes `logo` instead of `image`, and the module offers `getProductLogo` and `getServiceLogo`. I also read `iconResId` as an int where zero means "no icon", so the guard becomes a comparison with 0 rather than with null. The inner boxing into `Integer resId` and its null check still compile, and I'll leave them alone. `products.get(0)` and `coreServices.get(0)` no longer hand back typed elements, so I need explicit casts to `Product` and `CoreService`. If those lists can hold anything else, the cast would throw, and that probably still needs a look at the model. The rule itself is unchanged: a forbidden icon with one product or one core service gets that item's logo and the add-on icon, and several items get the TVOD icon.

The new piece is a public query setter. It stores the query, resets `offset` and `totalCount` to 0, and clears `results`. If the query is empty, it clears `items` and starts no load. Otherwise it appends a loading holder of view type 6, unless the last item already has that type, and calls `loadPage()`. Either way it finishes with `notifyDataSetChanged()`. The `query.length() < 1` test is redundant next to `TextUtils.isEmpty`, but it does no harm. For a non-empty query `items` is not cleared, so whatever the previous query showed stays until the page load updates the rows. How `loadPage` and the `searchNewPageTask` path treat those rows still needs checking.

Other files move with this. `RecordingHelper` switches to the renamed repository and event methods, and `DownloadsManager` picks up new imports and the `getBoolean` preferences call. The remaining callers of the old names need the same sweep, or the module won't build.

Tests should pin down the setter first. An empty query should leave zero items and start no load. A non-empty query should leave exactly one trailing loading row, even when called twice in a row, and offset and total count should return to 0. For binding, I'd cover three cases: a restricted result shows the locked title, a forbidden icon with one product gets the add-on icon and the product logo, and an `iconResId` of 0 skips the replacement entirely.